The pinned local AI model and runtime are described by literals repeated across several classes: the model file name, repository, commit, byte size, SHA-256, Hugging Face URL, llama.cpp build tag and the RAM threshold for unloading. Comments warn that if one copy changes without the others, stored gate results stop matching and the assistant falls back to not installed, or the licence notice describes a different file. I want each of these pins defined exactly once and used everywhere, so that bumping the model or runtime is a single edit and the copies cannot drift apart.

Right now LocalAiService repeats the model hash twice. One copy is in the gate check in refreshNow, and one is in writeGate, which stores it. Each copy carries a comment saying it must match the other. The model byte count 5154941280 is typed four times in the download and benchmark progress calls. The runtime build "b11870" is also written out in writeGate. The same hash, size and file name appear again in ModelInstaller, LocalAiManifest and LicenseFiles.gemmaNotice, and the build tag appears again in RuntimeInstaller. Nothing enforces agreement. A mismatch fails quietly, because a passed gate just stops being honoured.

The fix is a single holder for these pins, LocalAiSpec, in the localai package. It has MODEL_FILE, MODEL_REPO, MODEL_COMMIT, MODEL_BYTES, MODEL_SHA256, HUGGING_FACE_URL, RUNTIME_BUILD and a RAM threshold constant. Every site reads from it. The code suggests another route: have each class expose its own pin and have the others call into it, for example ModelInstaller owning the hash. That would tie the licence text and the gate file to installer internals. A dedicated spec type keeps the dependency direction simple. Once the literals collapse into one reference, the "must stay equal" comments are obsolete and go away.

In LocalAiService, UNLOAD_BELOW_RAM keeps its name for existing callers and now points at LocalAiSpec.UNLOAD_WHEN_GAME_RUNS_BELOW_RAM_BYTES. The spec constant has to equal 24L << 30, or the doc comment about 24 GiB turns false. Types need some care. MODEL_BYTES must stay a primitive long, because it feeds total.set, publish and Files.size comparisons. In LocalAiManifest it is compared through Objects.equals against asLong(...), which previously took Long.valueOf explicitly. Autoboxing still gives a Long, so that comparison keeps its meaning. LicenseFiles passes it through formatted, so the template's placeholder must still accept a long. The case-insensitive hash comparison in the manifest keeps working, as long as MODEL_SHA256 is the lowercase string the marker file and gate already hold.

The other files follow the same substitution. In ModelInstaller that covers the file name, size, hash and marker. In LocalAiManifest it covers the built-in URL, the pin checks and the parts total. In RuntimeInstaller it covers the folder name, the Installed build and the source name. The spec class itself also has to be created. Stored on-disk state must keep its exact format: gate.properties values, the marker contents and the runtime/b11870-<platform> folder. Otherwise existing installs get treated as missing.

Tests should pin each LocalAiSpec constant to its current value, so a change to the model or runtime is deliberate. They should check a round trip: writeGate followed by the refreshNow gate check still accepts a passed gate. They should check that the built-in Hugging Face source URL equals the one hasHuggingFace detects, so mirrors don't duplicate it. And they should check that the licence notice contains the same file name, size and hash the installer verifies against.